On the device detail screen, the image counter always reads "1/N" even after the user swipes through the device images. It should show the position of the image currently on screen, so users know where they are in the gallery.

Today the block that handles the image list sets tv_device_image_count to "1/$size" and then calls bindDeviceParamAdapter(this). Nothing after that touches the counter, so swiping vp_device_param never moves it off the first index. The fix is to listen for page changes on vp_device_param and rewrite the text as the selected position plus one over size. ViewPager positions are zero-based, so a three-image list should show "1/3" through "3/3" and never "0/3".

I'm extending ViewPager.SimpleOnPageChangeListener so I only have to override onPageSelected. I'm using setOnPageChangeListener, which matches what already exists. If other code also sets a listener on this pager, this call replaces it. addOnPageChangeListener would keep both, so it's worth checking whether anything else registers one. The existing comment on the parameters block still holds: when parameters is null, that list stays empty.

A test should swipe to the last page and assert the counter reads size over size. It should then swipe back and see the counter drop again.